During a file upload, the dialog's progress bar does not reliably show how much of the file has actually been sent. It can sit near full while most of the data is still on its way. The bar should track the share sent, so users can trust it on large or slow uploads.

ProgressRequestBody wraps the request body. Inside writeTo, its counting sink keeps a running `written` total and passes the pair (written, total) to the listener. That total starts from zero every time writeTo runs. If the body is written more than once, or in several pieces, the listener probably gets numbers that do not match what reached the server. I plan to make the sink report only the bytes of each write, as (byteCount, total), and have the listeners add those up themselves. The doc comment needs to say this. Every listener of ProgressRequestBody then has to change from storing the value to summing it. I still need to find and update each of them.

The existing UploadTest only checks that progress gets above 0, and a bar that jumps to full too early passes that. I will upload a 4 MiB file with slow chunks. I record StubServer.bytesRead first, then wait until more than 2 MiB has arrived or the bar is full. At that point the bar must be between 1 and 99, inclusive. The test then cancels as it does now.